The PK list dialog wires its pull-to-refresh layout through short, cryptic members such as m0, v(), t(true), l() and j(). Nobody can tell what these do. The dialog should use the refresh layout's readable, descriptive API, so the refresh and load-more behaviour is clear and easy to maintain.

Today SingleLivePKListDialog sets up refreshLayout by assigning a SingleLiveRankItemListener (kind 5) to m0, passing another one to v(), and calling t(true). When the request completes it calls l() and then j(). From how the sibling rank dialogs and list fragments pair the same members, m0 is probably the refresh listener, v() the load-more listener, t(true) the load-more enable, l() the end of load-more and j() the end of refresh. I am moving all of these to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(true), finishLoadMore and finishRefresh. The listeners, the call order and the pageNo rollback stay as they are.

The J = true assignment is still unclear to me, so I am leaving it alone. The other dialogs and fragments need the same renaming so the codebase stays consistent. A test should check that pull-to-refresh and load-more still reach the kind-5 listener, and that both indicators stop after a response.